The GIF source calls its decoder through methods with unclear one-letter names, which makes frame counting, frame fetching and decoder cleanup hard to read and to keep right. Its release override also no longer fits how the shared texture base now does release. I want the GIF source to use the decoder's descriptive API and to plug into the base release flow, so that releasing still frees the decoder and a GIF's size and timing come out as before.

Right now GifSource reads the frame count with gifDecoder.e(), takes frame 0 with j(0) only to get width and height, fetches each new frame in the frame thread with j(frameIndex), and in finish() checks f() and calls g() to recycle the decoder. These names say nothing. I read them as frame count, seek-and-get, is-recycled and recycle, and that is how the code uses them: duration becomes the count and feeds alpha and progress, and the f()/g() pair guards a recycle call. I am moving each call site to the matching descriptive name: getNumberOfFrames, seekToFrameAndGet, isRecycled and recycle. The behaviour stays the same, and I keep the one-for-one mapping so the math stays as is, alpha being duration over sourceTime over 1000. I still need to check that the decoder class offers exactly these names.

The release override matters more. GlTexture's release() is now public. It hands the texture id to GlResourceManager and then calls a protected onRelease() hook. GifSource probably sits under GlTexture through GlMediaSource. If so, a protected release() override would narrow access and, if it compiled, would skip deleting the texture. So GifSource moves its cleanup into onRelease(): it clears the context, and if the frame thread never started it frees the decoder itself. GlMediaSource and the other sources need the same check. A test should pin down two things. First, releasing an unstarted source recycles the decoder exactly once. Second, after a release that follows a start, finish() is the only thing that recycles it. It should also check that width, height and duration match a known GIF.